When a user tries to join a group challenge and the server replies with something other than success, or with a reply that is not valid JSON, the progress dialog just disappears and nothing is shown. The user cannot tell that the join failed. Any such failure should tell them to try again. A blank reply should keep showing the existing connection message.

In the onPostExecute of the join task in GroupChallengeJoinActivity, a non-blank reply is parsed as a JSONObject, and only a "Status" equal to MedicineMainActivity.Success, ignoring case, goes down the success path. A blank reply dismisses pdialogue and shows the connection message. Two other failures, a status other than success and a parse exception caught by the catch block, only dismiss pdialogue. The join then fails with no feedback. I want both silent paths to call mainActivity.showToast with R.string.please_try_again, the same way the blank branch already reports its case. I will also reword the comment above the branch, because it currently describes the non-JSON case as only dismissing the dialog.

The catch block covers more than bad JSON. Anything thrown inside the success branch will now show "please try again" too. That seems acceptable, though an error after partial success could mislead the user, and the success branch probably needs a look. Tests should check three cases: a non-success status shows the retry toast, malformed text shows the retry toast, and a blank reply still shows only the connection message.